The repository's SDK data source (DeviceRepositoryImpl's sdkDataSource) expects different member names than BluetoothDeviceManager has. It looks for the service connection, a bound flag, the connected device list, the device/scan/firmware listeners and a firmware update call. BluetoothDeviceManager should answer to those names so the repository can use it directly.

BluetoothDeviceManager already has everything the repository needs except a bound flag, but under its own names. The BLE service connection is `scanner`, which is also exposed as `scanState` for ClearSdkConfigCoroutine. The connected devices are the `deviceList` flow. The callbacks are `connectionHandler`, `scanHandler` and `crashHandler`. File transfer is `sendFileToDevice`. DeviceRepositoryImpl's sdkDataSource calls these things `serviceConnection`, `isServiceBound`, `connectedDevices`, `deviceListener`, `scanListener`, `firmwareListener` and `updateFirmware`. Without those names the repository cannot talk to this manager.

I plan to add thin getters that return the existing fields, in the same way `scanState` already aliases `scanner`. That keeps a single source of state and avoids copies that could drift apart. `updateFirmware` just passes its arguments to `sendFileToDevice`. `isServiceBound` has no existing field to point at, so for now it is a plain var that starts as false. Whatever binds the service probably needs to set it, and I still have to check where that happens.

Mapping `firmwareListener` to `crashHandler` is the least obvious choice. I should confirm that handler really carries the firmware callbacks. Tests should check that each alias returns the same instance as its underlying field, and that `updateFirmware` sends the file, MAC address and timeout through unchanged.